Reverting files to their backed version through Team → Revert To → Backed Version goes wrong when one of the selected files sits directly in the project's top folder, which is the workspace root. Refreshing the parents of such a file reaches the folder above the workspace, and that folder belongs to no workspace. The revert should work for top-level files too, with every file shown as backed afterwards and the project still connected and usable.

In the subscriber, the "self with parents" refresh mode (case 4) turns the selected paths into their immediate parents with collectParents, which removes one segment from every path without condition. For a file like README.txt at the workspace root, that path is already the root, so its parent is the directory above the workspace. That directory is in no workspace. Probably that is what leaves the project disabled, or its workspace information invalid, after the revert. I want collectParents to take the WorkspaceFullInfo and compare each path's segment count against the segment count of the workspace root. A path gets its last segment removed only when it has more segments than the root. Otherwise the path stays as it is. Clamping inside collectParents keeps the fix where parents are computed. Filtering out-of-workspace paths later would lose the root, and the root still needs refreshing for the top-level file.

The existing purge test in TeamMenuJobsTest only reverts doc/notes.txt, whose parent is a normal folder. I extend it with a top-level README.txt that is kept and reverted together with that file. The test then waits for both files to be cached as BACKED. It also asserts that WorkspaceInformationOperations.isValid still holds for the project's workspace info, so a project that ends up disabled fails the test.